Several adapters, view holders and dialogs still cast the result of findViewById to its view type, for example (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is for the view lookups to read cleanly without the explicit casts, and for behaviour to stay exactly the same.

In CommentAdapter.getView, when convertView is null, I inflate item_comment. I then fill the ViewHolder fields ivUserHead, tvUserName, tvCommentTime, tvZanNums, llZan and tvCommentContent through findViewById, and each call carries an explicit cast. With a generic findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing. Some nearby code already drops them, for instance the viewNumber lookup in DirectoryListAdapter and the ones in DirectoryListTotalAdapter. So the style is already mixed.

I'm only removing the casts, so I must not touch the ViewHolder declarations. Inference depends on those field types. The ViewHolder cast on getTag stays, because getTag returns Object and isn't generic. The same cleanup goes into PraiseAdapter, GiftAdapter, both directory adapters, PersonViewHolder and LanguageDialog for consistency. Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment. A compile check, plus rendering each list once, is enough to confirm that.